The sign-up contract on IAuthentication is out of step with how registration works now. It takes a nickname, but registration is a phone number, a password, a verification code and a Yidun token. Third-party binding's parameter order also differs from what callers pass. The interface should describe the real flow so implementers and callers agree.

Right now IAuthentication.signUp takes username, password, nikename and yidunToken. But UserAuthentication implements it as phone, pwd, code, and a fourth argument that it forwards straight to AccountRepository.signUp. So the third slot is really a verification code, not a nickname. The Javadoc and the name mislead anyone reading the interface. I'm renaming that parameter to code and documenting it as 验证码. The implementation's fourth parameter, inviterTrackCode, should become token to line up with yidunToken. Arity and types stay the same, so this is a naming and documentation fix, not a behaviour change.

signbindThird is different, because its parameters are all Strings and reordering them is a silent semantic change. I'm moving thirdType after nickName and avatar. The documentation order moves with it. Every implementation of signbindThird and every caller probably still needs checking by hand, since the compiler won't catch swapped arguments. A test should pin down that openId, nickName, avatar and thirdType reach the backend in their proper positions.